The retry dialog's button-click analytics still go through an older logging entry point. Much of the chat and ticket code is moving to the unified analytics call. These events should be consolidated too, so every event is reported the same way and the older variants can eventually be retired.

RetryDialogListener logs TICKET_PAGE_POPUP_RETRY_BUTTON_CLICKED on the positive click and TICKET_PAGE_POPUP_CANCEL_BUTTON_CLICKED on the negative click, both through Analytics.logTrackingEvent. The same migration is underway elsewhere. TicketFormCallbacks, TicketStateHandler, the attachment handlers and the media callbacks are all switching from logTrackingEvent, logEventDetailed, logUiEvent and logError to logEventWithParams. Where those calls carry data, it moves into named var1/var2 arguments. Neither call here carries extra data, so it is a straight swap that keeps the event name strings exactly as they are. Dashboards keyed on those names should keep working.

Nothing else in the listener changes. The retry path still calls viewModel?.loadNextPage() without dismissing the dialog. The cancel path still sets refreshEnabled to false before dismiss(). A test should confirm that each click emits exactly one event through logEventWithParams with the unchanged name and no parameters. Once every caller has moved, I should check whether logTrackingEvent is still used anywhere.